When a saved login is removed, the account that becomes the new main logged account is always the first one in the saved list. If that first entry is the login being deleted, the removed account is chosen again. The choice should fall on a remaining login, so the app never switches to an account that no longer exists.

In CarChangeHelper, the list of saved logins is read before deleteItem(emailOrPhone) runs. The code then takes list.get(0) as the source for newMainLoggedAccountIdentifier. Because the list is a snapshot from before the delete, index 0 can easily be the login that was just deleted, and the new main account would then point at a removed entry. Re-reading the list after the delete is one option, but deleteItem may finish asynchronously, so a fresh read could still return stale data. Instead I walk the existing snapshot and take the first non-null entry that is not the deleted one.

An entry counts as the deleted one when emailOrPhone equals its getPhone() or its getPlate(). I put emailOrPhone first in each equals call so that null fields on a login do not throw. If emailOrPhone itself is null, no entry is excluded. If nothing is left, savedLogin stays null and the existing null check handles that case. Indexing with get(0) on an empty list would have thrown, and the loop removes that risk as well. Tests should cover three cases: the deleted login sits at index 0 and the next login is chosen, the deleted login is the only entry and the result is empty, and a null entry in the list is skipped.